Test expectations for a load test can only be written by uploading a raw CSV whose file name follows a hidden `_expected_` naming convention. Test authors cannot say which query an expectation checks, and they cannot read expectations back as structured entries. Each test should have an expectations API that accepts and returns named expectations, each with its CSV content and a SQL selection, while the test listing keeps showing the resulting expected file. The tests should also cover a test holding several data files, both incoming and non-incoming, and the deletion of an incoming file.

Today the round-trip test treats the expected result as an ordinary data file. It uploads `_expected_orders.csv` through the file endpoint, reads it back, deletes it, and checks that the `expected` array in `test-and-data` becomes empty. The run test works the same way: it posts raw CSV to the data endpoint under the `_expected_` name, first with a wrong row so the run reports failure, then with the right row so it passes. This ties test authors to a file-naming convention and hides what an expectation compares against. I want a dedicated `expectations-data` resource on each test. It takes a list of entries with `name`, `content` and `sql`, and GET returns the same list, so a client can edit expectations as structured entries.

I am keeping the files on disk as they are and adding a layer over them. The listing should still report `_expected_orders.csv` under `expected` after a POST to `expectations-data`, and the round-trip test asserts exactly that. The run path probably needs no change if the writer produces the same file the runner already reads. I still need to check how the `sql` field is stored, because a CSV file has nowhere to hold it, so it probably goes into a sidecar or into the test's config. The tests only use `"*"`, which I read as "compare the whole table". I'll avoid assuming more than that until I've looked at how the runner builds its comparison query.

There is an edge case in content round-tripping. The tests post `id,amount\n5,50` with no trailing newline and expect GET to return exactly that string. So the writer must not append a newline, or the reader must strip it the same way. Otherwise the equality assertion fails on one character. The run test depends on the written CSV still parsing correctly without a final newline.

The round-trip test no longer needs the expected-file upload, so I'll use that slot for better data-file coverage. It uploads a second file, `sales.customers.csv`, through the multipart endpoint without `incoming`. It then checks the whole `data` array as a map from filename to its `incoming` flag, which should be orders.csv true and sales.customers.csv false. That is more robust than indexing element 0, because listing order across the two locations is not something I want to pin down. The file GET reads the customers content back. The delete targets `orders.csv` with `incoming=true`, which checks that the delete endpoint honours the incoming flag. One data entry should remain afterwards.

For the expectations-macro test, I'll write `quality.j2` straight into `metadata/expectations` under the project folder instead of posting it through the `folders/source` endpoint. That test is about categories and running expectations, not about the generic folder writer, so going through the file system removes a dependency that has nothing to do with it. I still need to check whether the folder endpoint's behaviour for that path is changing.

The tests should pin several things: that POST then GET on `expectations-data` returns the exact content, and that the listing still names `_expected_orders.csv`. The run must fail against a mismatched expectation and pass after it is rewritten through the new endpoint, with `tested` still reporting `sales.orders`. Incoming and non-incoming files must be reported with the right flag, and deleting with `incoming=true` must remove only the incoming file. Identifier validation and refusal of paths outside the test folder stay covered by the existing assertions further down.